Turning on the "showm1toolbar" setting should keep message notifications in the shade after they are tapped. Today they always dismiss, because a later part of the notification build forces auto-cancel regardless of the setting. Separately, building a notification preview can fail for a message payload that has no "subject" and no "text". It should instead fall through to the remaining cases.

In the notification builder, the try block calls setAutoCancel(true) only when getBooleanProperty("showm1toolbar") is false. A few lines later, after the join-meeting action for type 23 messages, setAutoCancel(true) is called again unconditionally. That second call overrides the setting, so enabling the toolbar option has no effect. I want auto-cancel true as the default, set before the try block, and then switched to false only when the property is true. If reading the property throws, the default still applies, which matches today's behaviour in that case. The trailing unconditional call has to go, or it would undo the override again. A test should check both property values and confirm auto-cancel is false only when the property is true.

In the preview-text lookup, the branch tests msgResponse.get("text") != null. With a JSONObject-style API, get on a missing key probably throws rather than returning null. So a payload without "text" probably aborts instead of reaching the later "post" branch. Using has("text") matches the neighbouring checks. A test should feed a payload lacking both "subject" and "text" and confirm it does not throw.